ComposableCall still types its row icon as RowIcon, both in the constructor for the default iconRow kind and in the casts for kind 0 and the default branch. The row helpers it restarts, AppHelpers4.iconRow and the setting row, take a PaintSource icon, so these rows cannot be built or restarted with the icons actually in use. Icon rows should accept and pass through PaintSource icons.

Right now the constructor used for variant 3 takes a RowIcon. When the composable restarts, case 0 casts the stored extra to RowIcon, and so does the default branch. The default branch hands that icon to AppHelpers4.iconRow, whose icon parameter is a PaintSource. Case 0 probably restarts the setting row, which also takes a PaintSource. Since the types differ, either the call does not compile or the cast fails when the stored icon is a PaintSource, for example a PlaceholderIcons shape. I could add a RowIcon overload or convert between the two types, but nothing needs RowIcon, so I will switch all three places to PaintSource and keep the single stored extra field.

Cases that take no icon stay as they are. The label, enabled flag, defaultFlags and the changedFlags | 1 restart call also stay the same. Callers that construct variant 3 may still pass a RowIcon and need a look. A test should build a ComposableCall with a PaintSource icon, invoke it, and check that the same icon reaches iconRow and that kind 0 restarts without a ClassCastException.